NodeList has an accessor called `a()` that returns a cursor over its nodes, and the name tells a reader nothing. Callers in the fixed-group layout code read poorly because of it. The cursor over a list's nodes should be reached through one clearly named accessor, and the cryptic alias should go.

NodeList exposes `a()`, which just returns `cursor()`. The method just above it probably returns `cursor()` too, and `nodes()` is the name the callers will switch to, so I need to confirm that `nodes()` exists on NodeList and returns the same cursor. If it does, switching callers changes no behaviour. In GroupPositioner.process, the descendants' cursor feeds both `nodesBounds` and `shiftNodesWithEdges`. The shift still moves descendants back to their recorded offset from the group's new position.

Deleting `a()` means every caller has to move at once. Those are GroupPositioner, FixedNodeVisitor, the two cursor loops in FixedGroupLayoutStage's removal step, and both `getChildren(...)` calls in `visitNodes`. A project-wide search for `.a()` on NodeList receivers is still needed, since anything left would fail to compile. I am deleting the alias rather than deprecating it because it adds nothing. Existing layout tests for fixed groups should still pass unchanged: descendants keep their offset relative to the moved group node.